The renderer reads several game-state fields whose names say nothing true about what they hold: an energy-bar value called `camX`, the last phase called `direction`, a phase sub-state called `mapId`, the sound setting called `isFlipped`, the survival lock called `flagP`. Its drawing methods also carry many locals that are declared and never used, plus an odd `x - -11` offset. Reading or changing the drawing code means keeping a private map of what each name really means. I want names that match their meaning and the dead clutter gone, with the game drawing and behaving exactly as it does now.

Right now the renderer draws the energy bar as `(w5 * game.camX) / 20` and picks a weapon icon from `(game.camX - 4) % 7`. It decides whether to copy the whole back buffer by checking `game.direction` against phase numbers like 33, 23, 18, 15 and 1. It shows the black game-over screen when `game.mapId == 4`. It builds the sound menu label from `game.isFlipped`, and it clears `game.flagP` at the end of the story. None of these names fit how the values are used. `camX` fills up to 20 like a charge. `direction` is always compared with phase codes and means the phase before the current one. `mapId` is the sub-state of phase 18, which the tests already set through `setSubState`. `isFlipped` is true when sound is on, and `flagP` is the lock that survival checks.

So the cause is naming, not logic. I will rename the fields where they are declared in the game canvas: `charge`, `previousPhase`, `subState`, `soundOn`, `survivalLocked`. I will do the same for the other opaque fields declared next to them, such as `frameCount2` becoming `loopCount` and `fieldF` becoming `frameDelay`. Every reader in the renderer follows. I prefer this to writing comments beside the old names. A comment explains one use, but the name shows up at every use, and the tests read these fields directly too.

The second half is dead code in the renderer. Many draw methods start with `int x = 0`, `int y = 0`, `int unused = 0`, `int slot = 0`, `int offsetX = 0` or similar, and the switch branches have stray `Image y2 = null` or `int j2 = 0` declarations that nothing reads. I will delete only the ones with no later use. In `drawStageSelect` and `drawStageIntro`, `offsetY` is still assigned and used, so it stays. In `drawFrame`, `sourceY` stays. The cursor offset `x - -11` becomes `x + 11`, which gives the same integer. The `String SOUND = null` that is assigned later becomes a single declaration named `soundLabel`, holding the same text.

There are edge cases where a rename could quietly change behavior, so I want to read them exactly as they are. The weapon-icon expression still uses Java's sign-keeping `%`, so a charge below 4 still yields a negative index. I keep that behavior and only reword the comment. The full-copy condition keeps its comparisons to 33, 23, 13, 16, 18, 15 and 1, and the `!=` checks against 13 and 16 stay `!=`. In the save loader, the read order stays the same; only the assignment targets change names. I also need to check the whole project for other readers of the old names, since any I miss will break the build.

Beyond this file, the game canvas needs the declarations and the constructor initialisers renamed. Every test that reads these fields has to follow: the menu test's `direction == 29` check, the sound-toggle assertions, the `frameCount2` frame counter, the `mapId == 4` and `mapId == 5` waits, and the survival test's `flagP` check. Other game-logic files probably use these fields too and will need the same renames.

For tests, the current suite is the right guard because behavior must not move. Entering the menu from the title should still leave `previousPhase` at 29. Toggling sound should still flip `soundOn` and save it as the first boolean. Hero death should still reach phase 18 with `subState` 4, and beating the last boss should still reach `subState` 5. A fresh survival start should still see `survivalLocked` set. The paint loop should keep advancing `loopCount`, which shows that none of the draw paths run during those frames throw.